Each carbon footprint screen (car, airplane, public transport, domestic) carries its own identical private routine for turning typed text into a number, with non-numeric input such as "." counting as zero. That lenient parsing should live in one shared place, so every calculator handles odd input the same way and a fix only needs to be made once.

Right now each calculator activity declares its own private parseAmount(String). It calls Double.parseDouble and returns 0 on NumberFormatException. The car screen uses it to work out range times emission divided by personCountDouble, divided by 1000000. The airplane, public transport and domestic screens call it once per non-empty input field. The four copies are the same today, but nothing keeps them that way, and a change to one screen could quietly make its totals differ from the others. I'm moving the helper onto the existing Helper class as a static parseAmount and making every caller use Helper.parseAmount. I'm not adding it to AxaBaseController, because that class is for controller behaviour and this is a plain string utility.

Behaviour must not change, so the shared version has to catch NumberFormatException and return 0, exactly like the old copies. The callers already skip empty fields, and the car path only runs with a person count above 0, so those guards stay where they are. One thing still needs a look: whether Helper already has a method with this name. A test should check that Helper.parseAmount returns 0 for ".", "-" and other non-numeric text, and parses normal decimals correctly. It should also confirm that the car example, 15000 and 120 over 2 persons, still comes out as 0.900.